The filter store still calls the database and async helpers through their old entry points: `HiringDatabase.getInstance(...).candidateDao()` and `runAsync(this) { ... }`. Those no longer match the rest of the code base, which now uses `getDatabase(...)` and `getCandidateDao()`. The file needs to line up with that so the project builds and filters keep saving.

Today the companion's `store` is obtained via `HiringDatabase.getInstance(BambooApplication.instance).candidateDao()`. `updateFilter` hands the save to `runAsync(this) { saveResolvedFilter(filterOption, filterType, this) }`, so the receiver inside the block is passed as the third argument. Other files are moving to `HiringDatabase.getDatabase(...)` with getter-style DAO accessors such as `getFilterDao()` and `getSortDao()`. `JobListRepository` now calls `runAsync { ... }` without an argument. This file has to follow both changes. The async helper probably now hands its context to the lambda as `it` rather than as a receiver, so I pass `it` to `saveResolvedFilter`.

I keep `BambooApplication.instance` here. Another file switches to `getInstance()`, so whether `instance` still resolves needs a check. I should also confirm that `getCandidateDao()` exists on the database class. A test should pin down that `updateFilter` still persists the resolved filter for the given `filterType` off the calling thread. After that, `observeFilter` should emit the saved value.